On the registration info screen, a health doctor whose check state is 3 cannot change their avatar. Tapping the header photo does nothing, even though the rest of their profile is editable. The photo should be lockable under the same conditions that lock the profile elsewhere, and not for every doctor.

Today the iv_header branch of onClick leaves the switch whenever the user type is 1 or getUserHealthDoctor() is non-null, whatever the doctor's check state. The comment there says so plainly. According to the new comment, initView locks the photo only for user type 1 and for a doctor whose check state is 0, 1 or 2, and probably that part still needs a look. A doctor in state 3 therefore sees an editable screen where the name field is focusable, yet the photo tap is silently swallowed. I'll pull the UserHealthDoctor into a local and block only when doctor_check_state is 0, 1 or 2. The usertype == 1 block and the null checks on the login user and data stay as they are. I'm matching the listed states rather than writing "state < 3" so the click handler reads exactly like the lock condition.

The test should log in a doctor with doctor_check_state 3 and check that edt_name is focusable, which ties it to the unlocked view. It should then tap iv_header and assert that the next started activity is ActivityPhotoCamera.